Notification accent colours in the social client are written as negative decimal integers such as -868018 and -9508960. Nobody can tell what colour these are, or whether they are fully opaque, without converting them by hand. I want them written in a form a reader can recognise as a colour, while every notification looks exactly the same as it does now.

Today `Notifications.push` gets its accent colour as a plain int. The error case passes -868018. The "friend came online" and `friend_accepted` cases both pass -9508960. These are ARGB values stored in a signed int. Because the alpha byte is 0xFF, they come out negative in decimal, which hides what they mean. Converted, -868018 is 0xFFF2C14E, an opaque amber, and -9508960 is 0xFF6EE7A0, an opaque green. I'll write each as a hex literal with the alpha byte spelled out. Java gives the same int for both forms, so nothing changes at runtime. I'm not adding named constants, because they would not help readability much more than hex does.

The `info` case passes 0, which is probably a "use the default" signal rather than a real colour. I'll leave it alone. Other calls that pass decimal colours likely exist elsewhere in this class or nearby and still need a look. A test would only need to check that each hex literal equals the old decimal value, so the visuals stay the same.